In ExtractHandleOneStepSixActivity's onMessageEvent, the event payload is held in a variable named cb. That name reads like a callback, so readers are misled about what it is. It should get a name that says it is a response entity. Behaviour must stay exactly the same.

Right now onMessageEvent casts messageEvent.data to BaseEntity<String> and stores it in a local called cb. After that it checks whether messageEvent.code matches serviceCode, hides the wait dialog, and if cb.isSuccess is true it hands cb.body to objectMapper.readValue to parse a QueryResultXml. The value is a response entity, not a callback, so cb makes the success check and the parsing harder to follow than they need to be. I'll rename it to entity. That matches its type, BaseEntity, and avoids a longer name that would only repeat the type. In Kotlin, data would be the natural short name, but it is easy to confuse with messageEvent.data, so I'm not using it.

This is purely a rename. The cast is unchanged, and so is its unchecked generic. The code comparison and the parsing don't change either. Every use of cb after the lines I'm editing probably needs to change too, so I'll search the rest of the method before building. No test should see any difference. An existing test of the success and failure paths, if there is one, should still pass without changes.